Calling _setField on a BXScheduleDetail with a null value throws a NullPointerException instead of clearing the field. Callers need a null value to remove or reset the field without crashing. The same behaviour should hold across the other generated model classes that share this setter.

Today _setField passes data straight to ConvertUtils.objectToJSONObject along with data.getClass(). A null data therefore throws NullPointerException before the put happens. The handler only catches JSONException, so the exception escapes to the caller, and the doc comment even warns that data must not be null. I want null to mean "clear this field." The simplest fix is a null check on that one argument: when data is null, put null into mObj, otherwise convert as before. Checking at the call site avoids relying on how ConvertUtils treats a null class argument. The non-null path stays exactly the same.

Two things are worth checking. First, whether mObj.put with a null value really clears the key. For a fastjson-style JSONObject it probably stores null or drops the key, but the behaviour of mObj's actual type still needs a look. Second, that later getters read the cleared field as null. The doc comment needs rewriting to say that null clears the field. The sibling model classes get the same edit so they behave the same. A test should call _setField with null, assert it returns true without throwing, assert the field then reads as absent or null, and confirm that a non-null set still converts and stores the value.